The publish service page's listener classes carry meaningless numbered names like PublishServiceClickListener2, which hide what each one does: header clicks, status-tip visibility, retry. They should be renamed so each name says its role. Behaviour must not change.

PublishServicePage wires three helper listeners. PublishServiceClickListener2 serves as the shared click listener for the back button and the footer button. PublishServiceVisibilityListener2 shows the content layout only while the status tip is hidden. PublishServiceRetryListener2 reloads the page info when the tip's retry is pressed. The trailing "2" is unclear and says nothing about purpose. I'm renaming them after their doc comments: PublishServiceHeaderClickListener, PublishServiceContentVisibilityListener and PublishServiceInfoRetryListener. The popup's PublishTypeClickListener2 becomes SelectPublishTypeClickListener, matching SelectPublishTypePage.

This is a pure rename. Constructors still take the page, and the same setters are used: setOnVisibleChangeListener, setOnRetryListener, and the clickListener field. Each class is package-private and lives in its own file, so each file moves with its class. I still need to grep the project for any other references to the old names, including the type-popup class. No new behaviour needs testing beyond confirming that it compiles. The page should still react to back, retry and visibility changes exactly as before.